When an item's name contains an apostrophe, the link the default cell renderer builds for it ends too early, because the quoted attribute closes at that apostrophe. Names with apostrophes should produce links that carry the whole name and open the right item.

The renderer builds the link from the column link, trimmed. It adds "&amp;" or "?" depending on whether the column link already has a '?'. Then it appends the handle parameter name, "=", and the handle value. The value already has '%' turned into %25 first and '#' into %23, so a library name like name#version@implementation doesn't cut off the address. An apostrophe is left as is. The comment I'm about to write says the link ends up inside a quoted attribute, so an apostrophe in a name closes that attribute and the rest of the value is lost.

I'll chain one more replacement, apostrophe to %27, after the existing ones. Its order against the '#' step doesn't matter. It must come after the '%' step so the new %27 isn't escaped again. I'm keeping the narrow, targeted replacements rather than full URL encoding, since wider encoding could change other characters that links rely on today. A test should render a name holding '%', '#' and an apostrophe and check that the result is %25, %23 and %27.